The server test suite repeats itself across test classes. Several classes build or fetch the one-click unsubscribe token in their own way, and some check the same behaviour twice. TenantJobsTest also reaches into the migration module: it autowires the CSV person import provider by qualifier and works out a per-tenant import directory from its CSV filename, just to check tombstone cleanup. I want each behaviour checked once, in the place that owns it. Tenant job tests should not depend on how another module lays out its files, so the suite stays easier to maintain.

Today TenantJobsTest has a test, tombstoneRemovesTheTenantsImportFiles. It takes the filename from the csvPersonImportDataProvider bean, resolves a sibling directory named after a random tenant id, and writes a persons.csv into it. It then publishes a null value on just.tenants and waits up to 30 seconds for the directory to disappear. To do this the class needs a qualified CSVImportDataProvider field, the Qualifier annotation, and the java.nio Files, Path and Paths imports. Nothing else in the class uses any of them.

The test assumes the import files sit in a directory next to the provider's CSV file, named after the tenant id. That is knowledge about the migration code, not about tenant jobs. The same cleanup runs across the other test classes: the unsubscribe token helper moves from PersonJobsTest into ServerTestBase as oneClickUnsubscribeToken. ConnectApiTest stops hand-building the token through the AES encoders and the SecretService. MailTest drops an HTTP unsubscribe check that ConnectApiTest already makes. Following that pattern, I am taking this test out of TenantJobsTest rather than rewriting it. Another way would be to ask the provider or some tenant-cleanup service for the directory instead of deriving it from the filename. That still leaves a tenant test holding a migration bean for one check, so I prefer to remove it.

Once the test is gone, I also remove the csvImportDataProvider field and the Files, Path, Paths, Qualifier and CSVImportDataProvider imports, so nothing is left unused. The rest of the class stays as it is: the malformed-JSON-then-valid record test just before it, tenantJson, and the other fields. The publish helper in ServerTestBase still supports tombstones, so other tombstone tests keep working.

I still need to check whether tombstone cleanup of a tenant's import files is covered by a test near the migration code. If it is not, it probably belongs there, written against the provider's own API. What matters for TenantJobsTest is that it still compiles without the migration import and that its remaining Kafka-driven tests behave as before.